DeviceIdProvider compares the HTTP response code against a bare 200 and calls the OAID binder with a bare transaction code of 1. These magic numbers hide what is meant. Replace them with the standard framework constants so the intent is readable, without changing behaviour.

Two spots in DeviceIdProvider use unexplained literals. The domain fetch only parses the body when httpsURLConnection.getResponseCode() equals 200, and every other code leaves cachedDomain as it was. The OAID query writes the interface token for OpenDeviceIdentifierService and then calls binder.transact with code 1 before reading the reply string. Both values have named equivalents in the platform. HttpURLConnection.HTTP_OK is 200, and IBinder.FIRST_CALL_TRANSACTION is 1, which is the first method code an AIDL stub assigns. Using those names says what each check means.

This is a pure readability change. The compared values stay identical, so the only extra work is importing java.net.HttpURLConnection. IBinder is probably already imported because the code calls transact on a binder, but I should confirm that. I'm not adding a local constant, because the framework names are the recognised ones. No behaviour changes, so the existing tests for the 200 path, the non-200 path and the binder path should keep passing as they are.